The message dialog builder's setHeight does not change the height: it overwrites the content width that the constructor sets to 75% of the screen. There is also no way to set the width on purpose. On top of that, the class calls the dialog and click-binding libraries through unclear one-letter methods and odd type names, so nobody can tell what a call like `dialog.a(...)` does. I want setHeight to set the height, a width setter on the builder, and code that reads in terms of the libraries' public API. Behaviour should otherwise stay the same.

Right now `MessageDialog` talks to DialogPlus, RxBinding and Rx through names like `a_2`, `b_2`, `f_2`, `h_2`, and builder calls such as `a`, `b`, `c`, `d` and `f`. The constructor's comment says that `setHeight` passes its value to the same call the constructor uses for the width. Both go through `dialog.d(...)`, so calling `setHeight` discards the 75% width and leaves the height untouched. That is the actual bug. The unclear names are why it went unnoticed: `d` tells you nothing about whether it means width or height.

The fix is to move every call onto the libraries' public names. That makes the width/height mix-up visible and easy to correct. The constructor uses `DialogPlus.newDialog`, `setContentBackgroundResource`, `setContentWidth` for the 75% width, and `setPadding`, `setCancelable` and `setGravity(Gravity.CENTER)`. `setHeight` calls `setContentHeight`. Because the width was only reachable by accident through `setHeight`, I'm adding a `setWidth` that calls `setContentWidth`, and I'm updating the constructor comment to say that `setWidth` replaces the default.

I could keep the old calls and only fix the one in `setHeight`, but that leaves every other line just as hard to check. The names also have to match what the sibling dialog classes and `RouteProgressDialog` use, since they move to the same public API together.

The rest is a name-for-name mapping that must not change behaviour:
- Click handling becomes `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Action1<Void>() ...)`, keeping the 500 ms throttle.
- `findViewById` replaces the id lookups.
- `dismiss` replaces the fallback close.
- `show` and `create` replace the show and build calls.
- `getHolder` is the null check that decides whether `dialog_base_center_content` is used as the fallback content.
- `setContentHolder` takes the `ViewHolder`.
- `setBackgroundRes` goes through `c`, which is the builder call the sibling classes rename to `setContentHeight`, so `setBackgroundColorResId` is not its name-for-name match.
- `setOnDismissListener` takes the library's `OnDismissListener`.

The comments that mention `dialog.a()` as the fallback should say `dialog.dismiss()` so they stay accurate.

`setOnItemClickListener` is the awkward one. Its parameter type was different from the dismiss listener's, but it ends up typed as `OnDismissListener` and calling `setOnDismissListener`, the same as the sibling builders. Whether that is the right meaning for callers still needs a look. Callers that passed the old listener types will need updating wherever they live.

Some edge cases carry over unchanged. The close icon is only wired up by default when it is non-null, while `setCloseListener` still assumes it exists. The title, content and button ids are still used without null checks, as the class comment warns. `setCloseListener` subscribes a second click stream on top of the default one, so the default dismiss still fires too. That is existing behaviour and I'm not touching it here.

A test should build a `MessageDialog` and check the following:
- With no size calls, the content width is 75% of the screen width, truncated toward zero (810 on a 1080 px screen).
- `setHeight` changes only the height and leaves that width alone.
- `setWidth` overrides the default width.
- Building without `setContentView` falls back to the default content layout.
- A button with a null listener dismisses the dialog, while a non-null listener is called instead.
- A second tap within 500 ms is ignored.